The supplier-pick callback in the sub-order screen copies its lambda argument into a redundant local of type SupplierEntity.DataBean before using it. That import exists only for this one local. Tidy the callback and drop the import it leaves unused. Behaviour must stay identical.

In SubOrderActivity the CustomDialog item-click listener receives `item`. It assigns it straight to a local `bean` typed SupplierEntity.DataBean, then reads `getSupplier_name()` into etShopName and `getId()` into supplierId before clearing focus. The assignment compiles without a cast, so the listener's parameter type is already the DataBean. The local adds nothing, and it is probably the only reason SupplierEntity is imported here.

I'll call the getters on `item` directly and delete the SupplierEntity import. I could keep the local for readability, but the lambda is four lines and the comment above it already says what the selection does. Before removing the import I still need to check the rest of the file for any other use of SupplierEntity. If one exists, the import stays. Nothing changes at runtime. A test need only confirm that choosing a supplier still fills the shop name and sets supplierId to that entry's id.